The keyboard and toast helpers in app.base are being retired across the project. The deposit list row still calls the old hideKeyboard. Clicking a deposit must keep closing the soft keyboard before it opens either detail screen. Otherwise the keyboard stays over the screen, or the build breaks once the helper is gone.

When a row is clicked, DepositViewHolder.onClick first calls hideKeyboard(itemView.context, itemView). It then navigates according to fullDetail, and both destinations get the same depositId with isResult false. The only dependency on app.base here is that one import and call. I move it to the shared helper that the other list holders and fragments are switching to, which is m1_2. Its name is unclear, so I need to confirm that m1_2.b really hides the keyboard. I pick b because it takes the same (context, view) pair. The fragment-based d is the one SearchCardScanListener and AgentDepositFragment use, but a view holder has no fragment, so d does not fit here.

The call has to stay first in onClick so the keyboard closes on every click, whichever screen opens. The branching and the navigation arguments stay as they are. WithdrawViewHolder and QuareRioViewHolder need the same swap. DepositFragment's toast calls move to m1_2.f. Any remaining users of app.base.hideKeyboard or toast still need a look before the helpers go. A test should click a row with fullDetail true and with it false. It should check that the keyboard is hidden and that the right destination receives the depositId with isResult false.